Tonight's hourly rows in MainActivity and the rows built by ProgramCardsTask each build a programme card on their own: time, title, channel meta, width and right spacing. Both should make the card one way, so the two rows cannot drift apart in look.

Right now ProgramCardsTask.run calls CinemaUi.programCard with activity.cardTime, MainActivity.guideTitle, activity.cardMeta and CARD_DP. It then sets the card's LinearLayout rightMargin to activity.dp(14). The Tonight builder in MainActivity repeats the same two steps, passing ProgramCardsTask.CARD_DP and dp(14). If someone changes one copy, say the margin, the width or which meta goes on the card, the other copy stays as it was. I'll put the shared part in one MainActivity method that takes channel, program and now and returns the card already sized and spaced. MainActivity is the right home because cardTime, cardMeta, guideTitle and dp already live there.

Click handling stays with each caller, since the listeners really do differ. ProgramCardsTask passes its dialogs, entry[2] and the card to CardClickListener. Tonight refreshes card.meta through ShowTonightClickListener. The cast to LinearLayout.LayoutParams moves inside the new method, so it probably still depends on programCard giving the view LinearLayout params. That is worth a look. A test should pin down that cards from both rows have the same width, the same right margin and the same text as before.